Throughout the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 18, 19, 21 or 23. Readers have to remember which release each number means, and lint or reviewers can't easily see intent. Every such check, including the DRM path in RecyclerPlayerManager, should express the level by its named Android version, with behavior unchanged.

In RecyclerPlayerManager, the DRM session builder compares Util.SDK_INT against the literal 18 to decide whether framework DRM is available. Below that it sets errorStringId to error_drm_not_supported, and otherwise it tries to build the session. The helper buildDrmSessionManagerV18 carries @TargetApi(18). The same magic-number pattern appears in YtxPlayerManager, UriPathUtils, the status-bar code in the base activity and fragment, the emotion keyboards and elsewhere. So this is a project-wide readability cleanup, not a bug fix. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant whose value is 18, so the comparison and the annotation mean exactly what they did before. That requires importing android.os.Build here.

I keep Util.SDK_INT as the value being checked rather than switching to Build.VERSION.SDK_INT, because changing the source of the SDK value is outside the scope of a rename. The method name buildDrmSessionManagerV18 stays as well. Each constant has to match its old number exactly: KITKAT_WATCH is 20, not LOLLIPOP, and N is 24. Otherwise a boundary shifts silently. A test should confirm that on API 17 the error stays error_drm_not_supported and that on 18 the DRM build is attempted.